The remarks dialog only works when its listener happens to be a HuffmanNode hosted by NfcReadActivity. Any other caller crashes with a ClassCastException when the user confirms. The dialog should hand the typed remark back to whichever listener the caller supplies. The empty-remark toast should keep working.

On confirm, the dialog reads the remark. If it is empty, it calls Z_2.a with a string resource id and returns, which keeps the dialog open. Otherwise it casts its listener to HuffmanNode, pulls out index, host and data, and calls the static NfcReadActivity.saveRemarks with the host cast to NfcReadActivity. That ties a generic dialog to one activity and one carrier object, and the casts fail for any other listener. The fix is to call the listener's own onRemarks(remarks) and then dismiss. The caller's listener then decides how to save the remark, using whatever kind and type it holds. I am not building a type-switching dispatcher the way DispatchCallback does, because that only moves the cast somewhere else.

I also swap Z_2.a for ToastUtils.showShort, keeping the same resource id, to match the other dialogs and activities. Callers that pass the node now need a real listener implementation, and those still need a look. A test should check that an empty remark shows the toast and neither dismisses nor calls the listener, and that a non-empty remark calls onRemarks exactly once with the text before dismissing.